The two vertical movement flags in the game canvas are named backwards. The one called moveDown actually lowers playerY and carries the player up the screen towards the level exit, while moveUp carries the player back down towards the start row. Anyone reading the key handling, the touch zones, the tick task or the tests has to mentally invert the names, and the comments have to keep explaining the mismatch. The flags should be named for the direction the player really moves on screen. Gameplay, key bindings and touch behaviour must stay exactly as they are.

Right now `updatePositions` handles `moveDown` by decreasing `playerY`, which moves the sprite up the screen. Once `playerY` reaches the top threshold, it sets `levelAdvancing` instead. The `moveUp` branch increases `playerY`, clamping at the start row just above the bottom ad band. The key handler sets `moveDown` on the key the test calls `KEY_NUM2` and `moveUp` on `KEY_NUM8`. The pointer handler sets `moveDown` for a tap in the upper middle region and `moveUp` for the lower middle region. So every input that sends the player upward raises the flag named "down". The comment above the vertical branch exists mainly to warn about this.

I could swap what the two branches do so each name matches its current code. That would flip the controls, though, and I would then have to re-swap the key and touch mappings to keep play the same. It touches logic for nothing. A straight rename is cleaner: every place that reads or writes `moveDown` becomes `moveUp` and vice versa. I will also reorder the declaration and the reset sites so the pair reads up-then-down, and fix the two comments that name the flags. The arithmetic, the bounds against `Ads.adHeight` and the sprite height, and the `levelAdvancing` path stay untouched.

The main risk is a half-done swap, where one site keeps the old name and silently inverts a control. I need to go through every occurrence in the canvas. That covers the field declaration, the reset in the level setup, the if/else-if in the update, both key cases, the key-release clear, the pointer-press zones and the pointer-release clear. The order of the if/else-if matters. Whichever flag is checked first wins when both are set, and that should still be the upward-moving one, which after the rename is `moveUp`. The release handlers clear all four flags anyway, so their order only matters for readability.

The flags are public static, so other code reads them. The tick task advances the sprite animation frames when either vertical flag is set. There I only need to swap the names inside an OR, so the behaviour is identical. The test class refers to the fields directly and also by string, in the array of field names it checks after each tap. Those strings would not fail to compile if left stale. They would just check the wrong flag, so they must be updated in step with the tap coordinates. I should also search the rest of the project for any other reference to these names, since a renamed public field will break anything else that uses it.

The tests should pin down the new meaning. Pressing key 2 before play starts leaves `moveUp` false, and after the ready animation it sets `moveUp`. A tap in the upper middle zone sets `moveUp`, a tap in the lower middle zone sets `moveDown`, and the side taps set left and right. Ideally a test also checks that holding `moveUp` lowers `playerY`. That ties the name to the on-screen direction and not just to the key binding.